When player registration is stopped for an edition, the info desk can still add a player to a team by giving the team an override code. Today that code is derived only from the team's id and its public access code, both of which the team itself already sees. The override code should also depend on the server's regman secret, which comes from the password configuration, so that only the info desk's code admits a player while registration is stopped. A test should show that a code built without the secret is rejected and the keyed one works.

In TeamSubPostWrapper, generateSecretOverrideCode currently hashes "Secret_" followed by the team post's id, an underscore and the numeric public access code. Every input to that hash is something the team already knows, so the code that is meant to be handed out by the info desk can be reproduced from team-side information. I want the code to also depend on a value only the server holds.

The project already keeps per-domain secrets in PasswordManager, and there is a regman PasswordDomain, so I will read its password inside generateSecretOverrideCode and put it between "Secret_" and the team id. I prefer this to adding a new configuration entry or a per-team stored secret. The existing password file is already the place where deployments keep secrets, and that way every caller of generateSecretOverrideCode changes together without touching any stored data. Any override codes already handed out will stop matching, which is acceptable because they are only meant to be used at the desk. Other places that compare against this code, and the overage secrets, probably go through the same method, but I still need to check that nothing builds the hash inline.

For tests, TestWebServer has to give its server a regman password. I will add a REGMAN_SECRET constant and a regman entry in the generated password XML, next to the master and stripe entries. Without that, PasswordManager would have no regman password to return in the test server.

The new test in RegistrationResourceTest registers a club, logs in, takes the first team under the club's post, and tags the edition's sub cup with Player_Stop. It posts a player to the team's players endpoint twice. The first time the override parameter is the md5 of the old unkeyed form, using NumericPublicAccessCode.fromId for the team, and it must get a 403. The second time it uses the form keyed with REGMAN_SECRET, and the post must return a status below 300. The untagging happens in a finally block, so a failing assertion does not leave the shared edition stopped for the other tests.